The shared selection state holds the videos shown on the browser home list in a field and accessors called "selected". That name reads like a user's multi-selection and hides what the list really is. The home video cache should be named for what it holds, so the code is easier to follow.

Right now SelectionState keeps an ArrayList of Video under the name selected, with getSelected and setSelected. BrowserFragment reads it when building its view. If the list is null or empty it calls loadDailymotionVideos, and otherwise it shows the cached list. So the field is really the cached home video list. The same class also holds selectionActive and selectedPaths, which do track what the user has selected, so "selected" invites confusion with them. I will rename the field and its accessors to homeVideos, getHomeVideos and setHomeVideos. Behaviour does not change, and null is still allowed and still means "load fresh".

Every caller has to move to the new names. That means BrowserFragment and the tests: BrowserFragmentTest seeds the list, and DailymotionListTest resets it to null in setUp and then checks its size of 3 after the home loads. I am also tidying some nearby names, such as setFlag becoming setHomeShown on Home_Ac and videoPageUrl becoming metadataUrl. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names.